The translate screen's page-change listener is written against unreadable single-letter support-library names: the interface `bg` and callbacks `a`, `a`, `b`. It should use the standard ViewPager page-change callbacks, so the code is readable, builds against the public API and keeps its behaviour.

TranslatePageChangeListener implements an interface named `bg` with three callbacks, `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does anything. When it receives 1, it sends message 11 to the handler registered as HandlerId_LocalTransFileFragment, if one is registered. Going by the signatures, these map onto ViewPager.OnPageChangeListener as onPageScrollStateChanged, onPageScrolled and onPageSelected, so I rename them to those. The bodies stay as they are, including the empty scroll callbacks and the `i == 1` check in onPageSelected. The existing comment still says "passed to b", and I leave it as it is.

This is not isolated. TranslateFragment registers the listener through `transViewPager.a(...)`, and that has to become addOnPageChangeListener. I also update its other short calls, such as `m()` to getChildFragmentManager() and `a(intent)` to startActivity. The key thing to check is that selecting page 1 still sends message 11 to the handler, and that selecting any other page sends nothing.